The app's shared dialog class is now called CustomDialog instead of CommonDialog, and it has a single nested builder named DialogBuilder. The EZVIZ verification-code dialog, like other callers across the project, still refers to the old class, so the build breaks. It needs to use CustomDialog again, and the verification prompt and its retry notice should look and behave as before.

EZVIZVerifyDialogBuilder builds two dialogs. The first asks for the device's verification code and is titled with the device name. The second is a prompt titled kPrompt that shows when the code check fails, including when the code is empty, and it offers a retry that calls retryAction.onRetry(). Both go through CommonDialog.DialogBuilder, and the notice is kept as a CommonDialog named notiDlg. With the class now living as CustomDialog, the import from unnamed and the three type references in this file no longer resolve. So I'm renaming here: the import, the two builder declarations, and the notiDlg type. I'm changing nothing else about how the dialogs behave.

Other callers use the old CommonDialog.Builder form, for example WidgetHelper, AlarmFragment, the account manager activity and CustomQualityActivity. Those move to CustomDialog.DialogBuilder as part of the same sweep, and the remaining callers need a look too. Setting up the builder stays the same: title, setTitle, setPositiveButton and create. The comment about both dialogs closing only through their buttons still holds. If they could be dismissed another way, the callback would never fire, and a thread waiting in UIComponentInitControl would block forever. A test should open the verification dialog, enter a wrong code and an empty code, and confirm that the retry still calls onRetry.